When a user takes a photo with the camera after having picked an image from the gallery (here or in Beauty), the result is handled as if it came from that earlier picker. The camera result should always be handled as a camera capture, whatever picker was used before.

In Act_Option, opengallery sets idedit to 1 before starting the picker, and the comment says Beauty uses 2. openCamera only calls CameraActivity.open(this, 0) and never touches idedit. So idedit keeps whatever the last picker left there. After a gallery pick, a later camera capture is probably routed down the gallery branch wherever idedit is read. The fix is to set idedit to 0 in openCamera before launching, which mirrors how opengallery sets its value before the intent goes out. I will update the comment so 0 is documented as meaning the camera.

Setting the value up front, rather than resetting it after each result, also covers a picker that is cancelled or never returns. I still need to check where idedit is read and whether those checks treat 0 as the camera, and whether Beauty's path for 2 follows the same pattern. A test should open the gallery, then the camera, and assert that the camera result is handled as a camera capture.